When the environment is TESTINIUM, the platform setting is not read with the exact Testinium platform mapping. Instead it falls through to the loose local mapping, so values like "WIN10" are quietly accepted. Testinium runs should map platform names exactly. Separately, the properties file stream is never closed.

getPlatform compares getEnvironment() against Environment.TESTINIUM, the enum constant itself. getEnvironment probably returns the configured string, so equals never matches. Every run then takes the else branch, which does case-insensitive matching such as "MAC" and maps "WIN10" to WINDOWS. I compare against Environment.TESTINIUM.name() so the Testinium path really calls EnumConverter.convertStringToPlatform. I keep the enum as the source of the name rather than a string literal. While in the constructor, I also wrap the FileInputStream in try-with-resources so the properties stream gets closed. I keep the existing catch, which turns any load failure into an unchecked exception.

A test should set environment to TESTINIUM and check that "Windows" gives Platform.WINDOWS, while "WIN10" is rejected with an AssertionError instead of being mapped. It must restore the old environment setting and clear the platform property afterwards.